Whether a running record came from the phone or from the watch is checked by comparing `fdatatype` to a bare `0`. The same check is repeated across the history entities, the list adapters and `CommonRunningCourse`. The meaning of that number is recorded only in scattered comments. The check should express "phone/app data" by name so that every place agrees and stays readable.

In `CommonRunningCourse`, each constructor (appointed, contest and free course history) compares `fdatatype == 0`. When it matches, `funiqueidx` becomes `fidx` converted to a string. Otherwise it takes `fwatchdataidx`. The entity defaults and the adapters that hide the watch icon use the same literal. A comment there says 0 means phone-only and 1 means watch. The problem is purely readability and consistency. Nothing ties these zeros together, so one of them could drift. The project already has a `DataType` model, and I plan to compare against `DataType.APP.getValue()`. This follows the existing pattern of `RunningStatus.RUNNING.getValue()` used for `fstatus`. I'm not switching the field to an enum type, because it is an int Room column, and changing its type would ripple into storage and serialization.

Behaviour must not change, so `DataType.APP.getValue()` must return 0; that needs confirming in `DataType`. The matching spots in the three entity defaults, `FreeCourseHistoryListAdapter` and `ContestCourseHistoryListAdapter` should change together. A test should check that a record with the default `fdatatype` gets `funiqueidx` from `fidx`, and a watch-typed one gets `fwatchdataidx`.